Tapping download on a TV episode doesn't work. Saving the episode download looks up the episode's stored record with an empty column name, so the row is never found and the episode never starts. Episode downloads from the series player should work the same way movie downloads do.

Right now saveTvDownload in DownloadHelper2 runs two LiteOrm queries with whereIn("", Id). Both have an empty column name. The first is on DownloadMovieEntity and its result is thrown away. The second is on DownloadTvEntity and its first row is read with list.get(0). With no column named, the where clause can't match the intended key. The query probably fails, or returns nothing so get(0) throws, and then the try block bails out before any download begins. The fix is to name the real key columns: "tv_id" for DownloadTvEntity and "movie_id" for DownloadMovieEntity. The test code already queries DownloadTvEntity by "tv_id", so that column exists. I still need to confirm that "movie_id" is the annotated column on the movie entity.

I'll keep the discarded movie query, only correcting its column, rather than deleting it. Removing it is a separate question. One edge case: if no tv row exists for the Id, get(0) still throws into the catch. A test should start from empty tables, tap download on an episode in TvPlayerActivity, pump the started intents into DownloadMovieFileService, and check that a DownloadTvEntity row keyed by the episode/series tv_id exists and reaches completion.